When an account-opening request sets only one or two of the card fees (credit, debit, debit-appended) to a non-zero value and leaves the others empty, the request fails with a number-parsing error instead of going through. A merchant should be able to supply just the card fees that apply. Blank fees should go out as absent, and any fee that is present should still have to be a valid number.

The guard before the card fee block enters when any of the fee strings is non-empty and non-zero. Inside it, the code builds a MerchantCardFeeRequest and calls new BigDecimal on getCreditCardFee, getDebitCardFee and getDebitCardAppedFee with no empty check. The existing comment even says each must hold a number. So if a caller sets a credit card fee but leaves the debit fee null or "", we get a NullPointerException or a NumberFormatException from BigDecimal. The guard admits exactly this case, and the body then can't handle it.

I'll make each field conditional: StringUtils.isEmpty on the string gives null, otherwise parse. That matches the isNotEmpty check the guard already uses, so "" and null count as absent in both places. I could default empties to BigDecimal.ZERO, but zero and "not set" may mean different things to whatever consumes the request, so null is the more honest choice. Whitespace-only or non-numeric strings will still throw, and I keep that on purpose. The comment should describe the new contract. Tests should cover one non-zero fee with the other two null or empty, checking that the set fee is parsed and the others stay null. A non-numeric fee should still fail.